The cooldown runnable for the new sureprize screen does not compile. It imports the sureprize adapter from a package that doesn't exist and calls the fragment's countdown flag as though it were a function. It needs to build again so the cooldown list can be rebuilt and frozen while the countdown runs.

CooldownRunnable imports SureprizeAdapter from `adapter`, but the class lives in the `adapters` package. The fragment itself already imports it from there. The runnable also calls `fragment.isCountdownActive()`, yet NewSureprizeFragment declares `isCountdownActive` as a Boolean var, not a method. That var, and `axltItems`, were private, so the runnable couldn't read either of them from outside the fragment.

The fix is to import `adapters.SureprizeAdapter` and read `isCountdownActive` as a property. In the fragment, both fields go from private to internal. That keeps them inside the module and avoids adding getter functions just for this one caller.

The adapter takes application, context, the items and a mode, and the runnable passes mode 3. Mode 3 dims the rows and ignores taps, which matches the cooldown intent. After rebuilding the list, the runnable calls `suppressLayout(true)` to freeze it.

A check should confirm two things. When the flag is true, the RecyclerView gets a mode-3 adapter. When the flag is false, it is left alone.